Three defects in this utility class need fixing. First, when the auth token response is split and has no TTL part, the code indexes the second element anyway and crashes instead of storing and returning the token. Second, the navigation composable always overwrites the modifier its caller passes in, so callers can't size or position it. Third, in the render-node recording path, the wrapper canvas is restored only when drawing succeeds, so an exception leaves it pointing at a recording canvas that is no longer valid. Each path should behave correctly in these cases.

In the auth-result handling, the response is split into `parts`. `parts[0]` is stored as the token and `parts[1]` is used both for the `authtokenTtl` preference and as the second argument to `CryptoProvider.createAuthResult`. If the response has no second part, that indexing throws, and the token never gets saved. I'll make the TTL optional. The TTL entry is written only when `parts.length > 1`, and null is passed to `createAuthResult` otherwise. Null is already what the failure branch passes, so that argument probably accepts it, though I should check. The token and `authtokenTime` entries keep being written as before. A test should feed a response with no TTL part and assert the token is saved, no TTL key exists, and the result carries a null TTL.

In the composable, the else branch runs when the group is not skipped, and it assigns `Modifier.Companion` unconditionally. That discards whatever the caller supplied. The usual defaulting pattern is to fall back only when the parameter is absent. Checking for null matches how this code represents the default, so I'll apply the fallback only when `modifier == null`. A test would pass a non-default modifier and check that it reaches the layout.

In the layer recording code, the wrapper's internal canvas is swapped to the `RecordingCanvas` inside the try block and restored at the end of that same block. If `drawBlock.invoke` throws, the finally block only calls `endRecording`, and the wrapper keeps a reference to a canvas whose recording has ended. Moving the restore into the finally block fixes that. For finally to see `holder` and `previousCanvas`, I'll hoist those three locals above `beginRecording`. That placement is fine because reading the wrapper's current canvas doesn't depend on recording having started. I'll restore before `endRecording`, which keeps the same order as the normal path today. The outer catch of Throwable stays as it is.

For that last fix, a test should use a draw block that throws and then assert the wrapper's internal canvas equals what it was before the call. Nothing else needs to change.